GotoAppLocationFinder can be built without a progress dialog through its one-argument constructor. That breaks as soon as a location provider is enabled, because the finder then tries to show the "getting location" dialog, which was never created. Callers that have no dialog to offer should still get the fix handed back to them, and a test should cover this.

When a provider is enabled, getLocation sends an empty message to progressDisplay. That handler's handleMessage calls dialogGettingLocation.show() with no check. Only the two-argument constructor sets dialogGettingLocation, so the existing comment has to warn that this constructor is needed whenever a provider is enabled. A finder built with just the activity therefore dereferences null on the handler thread, probably before any fix can reach LocationResult. The simplest fix is to treat the dialog as optional: show it only when it is not null, and shorten the comment so it stops prescribing a constructor. I prefer this to making the one-argument constructor build a default dialog. A caller that picked the lighter constructor presumably wants no UI. The rest of the flow, the five-second timeout and reporting whatever location is stored, should not depend on the dialog. Whether anything else calls dismiss on it still needs a look.

The test goes into OutsideServicesTest, and its class comment widens to cover the finder as well as the IP lookup fallback. The test builds GotoAppLocationFinder(activity), calls getLocation with CountrySelection.SYNC, and simulates a GPS fix with latitude 41.88 through the shadow LocationManager. After idling the looper it asserts that gotLocation received that latitude. This pins down both things: no crash when the handler runs, and the fix is actually delivered.